In the device info list, rows can show the wrong layout after scrolling. The device code row sometimes shows no value and shows a stray version list instead, and the version row can lose its list. Each row should always show its own fields.

This adapter's getView sets up a recycled holder in two ways. The device code branch fills in imuVerValue and sets imuTitle to device_heading_code. The other branch, which the comment calls row 1, hides imuVerValue and imuVer and attaches detailsAdapter to versionList. But the first branch never restores anything. If a view that was row 1 gets reused for the code row, it keeps its value fields hidden and still shows the nested list. The reverse case can happen too if versionList was ever hidden. That is the usual ListView recycling bug: any visibility one branch changes, the other branch has to set back.

The fix is to have each branch set every visibility it touches. The code branch makes imuVerValue and imuVer VISIBLE and versionList GONE. The detail branch makes versionList VISIBLE as well as hiding the value fields. I prefer this to turning off recycling or using separate view types, because it is the smallest correct change. A test should bind a view as row 1, then rebind the same convertView for the code row and check the visibilities, and also check the reverse order.